BoxWidget exposes public read-back accessors for its main alignment, cross alignment and homogeneous setting. Nothing should need to query these, and they widen the class's public surface for no benefit. Trim the API so the widget is configured through its setters alone.

Today BoxWidget stores mMainAlignment, mCrossAlignment and mHomogeneous through setMainAlignment, setCrossAlignment and setHomogeneous. It also offers getMainAlignment, getCrossAlignment and isHomogeneous, which just return those fields. The layout code inside the class can read the fields directly, so these getters only add public surface that has to be kept stable. I'll delete the three accessors and keep the setters and fields as they are. I'm deliberately not dropping or changing setSpacing or the setters, because configuration still goes through them.

Before removing the getters I need to search the project for callers in other classes. That could be layout containers, serializers, tests or subclasses of BoxWidget. Any I find get rewritten or dropped as part of this change. I'd expect at most a couple, since the values are set rather than read. A compile of the whole project is the real check. After that, existing layout tests should still pass unchanged, which confirms that removing the accessors leaves behaviour alone.